The reducers and Compose screens import shared types under local aliases such as ContentSource, ViewSource, ErrorState and ContentLoading. They also rename helpers, for example using collectAsState for sliceAsState. The same type carries different names in different files, so searching for a type misses usages. Readers also have to keep decoding aliases. The code should use each type's real name everywhere, with no change in behaviour.

Right now ContentStateMapper imports NewsResult, NewsSuccessResult and NewsErrorResult as ContentSource, SuccessContentSource and ErrorContentSource. ViewStateMapper imports the same three types under ViewSource names. Both files mean the same types, but nothing in the names says so. The KDoc and the private data extension repeat the alias names, so a reader has to look at the imports to learn what the mapper accepts. The logic itself is simple. Kind 0 casts to the success type and takes userNews. Any other kind casts to the error type. ContentStateMapper clears progressDialogVisible in both branches, and ViewStateMapper leaves it as it is. A mismatched kind still throws ClassCastException. I keep all of that exactly as it is.

Another option is to pick one alias set and use it everywhere. That still hides the real types, so I drop the aliases completely and use the real names in the imports, the constructor parameter type, the casts, the KDoc and the extension receiver. The same cleanup covers the other alias sites. In the Code128 screen, collectAsState becomes sliceAsState and stringResourceOf becomes stringResource. Elsewhere, app.mvi types such as ContentState, ErrorState and ContentLoading go back to DataHolder, ErrorResult and PrilaNorEmpty. In each file I probably need to check that no real name clashes with another import, for example Compose's collectAsState or an Error composable. Existing reducer tests should still pass without changes, because only names change.